On the fragment's "today" screen, the list of today's fruit entries keeps growing. Each reply to the getTodayMyFruit request adds its rows on top of the ones already there. This happens on the fetch when the screen opens, and again on the refetch that follows a successful submit. The user then sees duplicate entries. After any refetch, the list should show exactly the entries in the latest reply, no more. The comments that describe this behaviour should say the same.

Right now the fragment sets up mWDZGDayAdapter and starts getTodayMyFruit and getErrorQuestionCount at the same time. In OnMessageResponse, the getTodayMyFruit branch casts the payload, sets the heart tip text, and then loops over todayMyFruitInfo.getList(), calling mWDZGDayAdapter.add for each item. Nothing ever clears the adapter first. After a successful submit, the code calls getTodayMyFruit again, and that reply runs through the same loop. Every item already shown gets added a second time. The comments even describe this appending as intended.

My fix is to call mWDZGDayAdapter.clear() and then notifyDataSetChanged() right after reading the list and before the isEmpty check. Clearing before the check matters. If the reply has an empty or null list, the adapter should still end up empty, not keep old rows. I considered deduplicating by item identity, but that is more complex than needed, since each reply is the full set for today. One thing still needs a look: the error-count response also appends rows. If it writes to the same adapter, clearing in the fruit branch could wipe its rows, depending on which reply arrives first. The comment says both can arrive in any order, so I'll check whether that path uses this adapter before I assume the fix is complete.

I'll also update the three comments that say "appends" so they describe clear-then-refill. A test should answer getTodayMyFruit twice with the same list and check the adapter count equals the list size. It should also check that a reply with an empty list leaves the adapter empty.